The ADS-C latency chart draws wrong things. The 95% and 99.9% criterion lines collect extra points each time a chart is rebuilt, and can bend backwards when latencies end before the criterion. The filter description never appears under the chart. When the first latency equals a criterion exactly, the percentage reported at that criterion is wrong. In alert mode, the "All" curve still includes types that passed. Each rebuild should start from clean vertical criterion lines, show the filter text, report correct percentages and give an "All" that covers only the alerting types.

The criterion lines XYCrit95 and XYCrit99 are plain references to named series such as XYCrit95_90 and XYCrit99_180, not copies. Each build, whether crDatSetXY for the whole file or the per-selection builder, adds a horizontal end point (dMaxX, 95) or (dMaxX, 99.9) to them. That point lands in the shared named series, so every rebuild adds one more point and the line keeps getting longer. crDatSetXY also adds the point without any check. If the latencies end left of the criterion, the line runs back to a smaller x. The selection builder checks the 95% line against its own x, but it checks the 99.9% line against dMaxXallm, which does not have to match the 99.9 criterion that is actually selected.

I could clear the series and add its two points again, but a named series can be selected again later and must keep its own two points. It is simpler to take a fresh XYSeries at the start of every build with createCopy(0, 1). That copies just the vertical segment, and the named series never change. createCopy declares CloneNotSupportedException, so I catch it and do nothing. The horizontal extension is then added only when dMaxX is greater than the line's own getX(0), in both builders and for both lines. If the latencies end at 130 s, the 180 s line stays at two points with x equal to 180. I am making the same change in ChartCPDLC so both charts behave alike, and the aliasing comments in both files need updating.

The filter title is built in createChart, with text, position and alignment set, but it is never added to the chart. That is why the filter text never shows. Adding it as a subtitle fixes this, and the CPDLC chart has the same gap.

The criterion percentages are computed in the histogram walk. On the first key, the code only zeroes fPerCr1 or fPerCr2 when the key is already past the criterion, then moves on. The interpolation branch that would set them runs only from the second key on. So when the very first latency equals iPerCr1 or iPerCr2, that criterion keeps whatever value it had before. I am setting it to fPer in the first-key branch, for both the per-type arrays and slot 0. With two messages at 90 s and 170 s and a 90 s criterion, the report should show 50% for both "All" and the operator.

In alert mode, a type that passes is dropped: its lMaxMes and criterion values are zeroed. Its records, though, were probably already added into TrMapHisAll, so the "All" curve still counts them. I am subtracting that type's counts from TrMapHisAll for each key, and removing the key when its count drops to zero, so no empty buckets are left. This depends on TrMapHisAll already holding every key of TrMapHis at that point, which I still need to confirm in the accumulation code above. It should hold if records are added before the pass or fail decision. CPDLC needs the same subtraction.

Tests should check several things. First, that the 99.9% series has two items at x = 180 when the data ends at 130 s, and also when it ends at 170 s. Second, that the exact-criterion report line is right. Third, that in alert mode by operator the "All" series key reads "All (2)  " and reaches 100%, in both the CPDLC and ADS-C files. Finally, that rebuilding the chart several times leaves the named criterion series with their two points.